When the interceptor merges extra params into a JSON request body, the rebuilt body always loses its media type, even when the request is not in JSON mode. An empty body also makes Gson yield a null map and crash. Requests should keep their original Content-Type unless JSON mode is on, and empty bodies should merge cleanly.

Right now the body-merging branch reads the old body into a string and parses it with Gson into a HashMap of JsonElement. It then copies each entry from requestParams.getData() into that map, serializes it, and always calls RequestBody.create with a null media type. The comment there assumes the Content-Type header on the request supplies the type. That holds only when the JSON flag is set and a header is present. Otherwise the original body's contentType() is thrown away. Separately, Gson returns null for an empty string, so an empty original body makes map.put blow up.

I'll pick the media type from requestParams.getJson(): null when JSON mode is on, so headers still win, otherwise oldBody.contentType(). I'll also fall back to a fresh HashMap when parsing gives null. Tests should cover a non-JSON request keeping its original media type, a JSON request still getting a null body type, and an empty body merging without an exception.